The formula screen's fields and formula-result fragments have unclear public members: both call their adapter `adapter`, and the result list is named `formulas`. Readers cannot tell which adapter or list is which. We want descriptive, distinct names on the field and result fragments and adapters, with every caller updated and behavior unchanged.

In FormulaActivity, the query-result handling appends attribute names to `fieldsFragment.fields`. It also appends beans to `formulaFragment.formulas`, after stripping `#`, `{` and `}` from the count formula. It then fetches each fragment's `adapter`, and if that is non-null it assigns the list and calls notifyDataSetChanged. Both fragments expose a member named `adapter`, and the result adapter's list is called `items` like the field adapter's. That makes the code hard to follow. The members are being renamed to `fieldAdapter`, `resultAdapter`, `resultList` and `results`. This is a rename only. I keep the null checks, the append-not-replace behavior and the toast on exceptions.

Other callers have to follow the rename. FieldInputCallback reads `fragment.adapter`. FormulaResultFragment sets callback fields that are also being renamed, and FieldInputCallback's duplicate check now calls `collectChanged` in place of `collectNames`. I probably need to grep the project for any remaining `.formulas`, `.adapter` and `.items` uses on these types. A test should confirm that after a query result both lists grow and the adapters are refreshed when the fragments exist.